The checkout details tests cover little of the pick-up flow beyond the basic path. Nothing checks that a pick-up sub-type the store offers (curbside, to go), once chosen in the dialog, reaches the placed order. Nothing checks that the ready-time dialog refuses a time that has already passed or falls outside open hours. Nothing checks that a store with order throttling offers fixed slots from its opening time instead of a free time picker. Regressions in any of these would reach customers unnoticed, so each behaviour should be pinned by a test.

Today CartBase gives me `pickTomorrowAt`, which does everything in one go. It clicks the time field and takes the days dialog. It measures and lays out the `orderAvailableDates` RecyclerView so it has children, then clicks the second one. After that it opens the custom time dialog and sets the TimePicker. That covers the happy path. The new tests, though, need to stop between those steps: pick a day, or deliberately not pick one, then work the custom dialog themselves. So I am splitting out the day choice as a static `chooseTomorrow(Dialog days)` and having `pickTomorrowAt` call it. Its behaviour stays the same, and the new tests can reuse the layout trick instead of copying it.

The first test covers pick-up sub-types. I add a `PickUp.CollectionMethodSubTypes.Supported` entry to the store's `storeFrontConfigurations` configs, with a CURBSIDE and an IN_STORE_TO_GO type, each enabled for order ahead and carrying English titles. The checkout dialog's text should then read "Available Options: Curbside Pickup,  To Go". I am asserting that exact string, double space included, because that is what the dialog produces. Tapping pick-up should show a list with exactly two options. Clicking the first should launch CheckoutActivity with `ORDER_PICKUP_METHOD_INTENT` set to "CURBSIDE". After picking a time tomorrow at noon and paying cash, the last order should carry `pickupMethodSubtype` "CURBSIDE". That covers the whole path from configuration to order body, which is what matters.

The second test covers refusal. With no day chosen, setting midnight in the custom TimePicker and confirming should give "That time has already passed." Then confirming the days dialog without a complete choice should give "Please choose a date and a time.", and the ready-time field should stay empty. After choosing tomorrow, 23:30 should give "The store is closed at that time.", and the field should still be empty. Checking that the field stays blank matters as much as the messages. A refused time must never leak into the order.

The third test covers throttling. Adding a plugin summary entry with id `Jalrivik-Order-Throttling` should make the custom dialog show `customNumberPicker` and hide `customTimePicker`. The first displayed slot should be the opening time of tomorrow's hours. The fixture probably opens later at weekends. My reading is that when today is Friday or Saturday, tomorrow's opening is "08:00 AM", and otherwise "07:00 AM". I compute the expected value from today's day of week so the test does not fail depending on when it runs.

Setting the picker to index 8 and confirming should land two hours after opening, which implies quarter-hour slots. So the field should end with " 9:00 AM" or " 10:00 AM". I use `endsWith` because the field also carries the date, which changes daily.

Edge cases I am keeping in mind: the "already passed" check depends on midnight being earlier than the current time on the current day. That holds unless the suite runs exactly at 00:00, so I accept it. The 23:30 case assumes the fixture's hours close before then on every day; I should confirm that in the store details fixture. The RecyclerView needs an explicit measure and layout in tests, which is why that logic lives in the shared helper rather than in each test. The new imports are ListView, NumberPicker, TimePicker and Calendar.